Several tests start a child JVM each by building the java command by hand. Most use java.class.path, and under Maven Surefire that may not hold the full test classpath, so the child can fail to find classes. Child-process launching should be consistent and use the real test classpath.

In ContractTasksTest I build the path to the java binary from java.home and File.separator. I pass java.class.path as -cp and then run LimitRestorer's main with inheritIO. EventBusTest and ContractRemoverTest repeat the same few lines. RadiusDialupTest already prefers surefire.test.class.path and falls back to java.class.path. That is the likely cause of the trouble: when Surefire forks with a manifest-only jar or an isolated classloader, java.class.path probably does not list the test classes. The child then starts with a classpath that cannot load the main class.

I'd rather not patch each copy. I'll put one helper in TestUtils, javaProcess. It takes the main class and optional arguments, applies the Surefire fallback, and returns a ProcessBuilder, so each caller keeps its own redirects and inheritIO. Here that lets me drop the File import. RadiusDialupTest passes extra arguments, so the helper needs varargs. The existing assertion that the process exits within 60 seconds is enough to show the child still starts.